The GroMore feed ad view is out of step with the rest of the ad code. When a template ad is shown, it records its partner position id in a separate "shown" set. Other ad types record it in the set that smart cache preloading checks, so displayed GroMore positions may not be held back from smart caching. On close and on removal, the view also uploads statistics every time, where a conditional upload is wanted. All ad types should behave the same way.

In the template ad's show callback, TTGroMoreFeedView adds mAdConfigData.partnerPosId to AdPreloader.shownPosIds. The Bmob feed data adds its id to AdPreloader.smartCacheBlockedPosIds instead, and it is now being switched to read the id from getAdConfigData() rather than getAdPosition(). If the preloader keys its smart-cache decisions on the blocked set, a shown GroMore position would probably still be preloaded. So the add should go to smartCacheBlockedPosIds. I still need to check whether anything reads shownPosIds before I retire it; if nothing else writes to it, it may be removable.

The close path and the remove-view path both call UploadStatisticsManager.getInstance(getContext()).upload() right before teardown. I plan to switch both to uploadIfNeeded(), which I expect to upload only when there is something pending or a threshold has been hit. That change depends on the manager actually providing uploadIfNeeded, so I need to confirm that.

The order stays the same: the close report and the stats call still run before onDestroy(), and the removal callbacks run before the view is destroyed. A test should check that after an onShow the partner position id is in smartCacheBlockedPosIds. It should also check that closing or removing the view calls uploadIfNeeded exactly once before destruction.